Text fields sent in a multipart form come out garbled when they hold non-ASCII characters. A field holding "café", posted as UTF-8 with the servlet set to UTF-8, does not reach the callback as "café". Multipart text fields should honour the request's declared character encoding, as ordinary form posts already do.

In the multipart branch of HttpRequest, every form-field item is turned into a one-element String array through fileItem.getString(). That no-argument call decodes the bytes in the upload library's default charset, not the request's, so UTF-8 input is misread. The fix is to ask httpServletRequest.getCharacterEncoding() and, when it returns a value, call getString(encoding). When it is null I keep the existing no-argument call so nothing changes for requests that declare no encoding. I could decode the raw bytes myself with new String(fileItem.get(), ...), but the library's overload already does this.

The charset overload throws UnsupportedEncodingException. I give it its own catch that wraps it in a RuntimeException, the same way FileUploadException is handled now. That also needs a new import. The servlet test should post a multipart body with a file part and a text part holding "café", with characterEncoding set to UTF-8. It should check that the text callback receives exactly "café".